When uCrop fails while cropping a picture, the user sees no error and nothing is reported. The error branch in the result handler never runs, because it checks the request code against the crop error result code. The crop error should be handled so it reaches the user and crash reporting like any other failure. Separately, the "file too large" report sent to Crashlytics is missing its size and dimension keys. They should be set before the exception is recorded so each report carries the context needed to investigate.

Right now onActivityResult switches only on requestCode, and one of its branches is keyed on UCrop.RESULT_ERROR. That value is a result code, not a request code, so a failed crop still arrives under UCrop.REQUEST_CROP. It goes into the first branch, fails the RESULT_OK check and is dropped. The error branch, which calls UCrop.getError on the intent, is reachable only if some request code happens to equal RESULT_ERROR. That is a latent bug, never the intended path.

I'll turn it into a subject-less when and test requestCode and resultCode together. The crop-success branch must now exclude RESULT_ERROR. If it doesn't, it stays first and still swallows the error case. The crop-error branch requires both REQUEST_CROP and RESULT_ERROR. REQUEST_IMAGE_CAPTURE keeps its own branch. A simpler option is to nest a resultCode check inside the REQUEST_CROP branch. The guarded when keeps the existing branch bodies untouched and flat, so I prefer it. A cancelled crop still falls into the success branch and does nothing, as before, and the error branch still does nothing when data is null.

In the large-file reporting, recordException runs before the setCustomKey calls. Crashlytics probably snapshots custom keys when an exception is recorded, so those keys likely don't show up on the FileTooLargeException report. I'll move the call to the end, after the destination size and dimensions are set. A test should check that a REQUEST_CROP result carrying RESULT_ERROR and error data reaches the error path, and that RESULT_OK still calls onImageReady. If practical, it should also check that the custom keys are set before the exception is recorded.